After the bookmarking onboarding is dismissed, its blurred screenshot of the article can remain in state or reappear later. The overlay should hold a blurred image only while the onboarding is visible, so a hidden onboarding never shows a stale snapshot.

Right now the LaunchedEffect keyed on bookmarkingOnboardingIsVisible.value calls onBookmarkOnboardingShown when the flag is true, but it starts the article capture whether or not the onboarding is visible. The capture runs off the main thread and reports through a listener, and onSuccess always writes bitmap.blur() into state. So hiding the onboarding does not clear the old bitmap, and a capture that began while it was visible can finish after it is hidden and put a fresh blur back into state.

I'll handle both paths. When the flag turns false, I set state.value to null and return early from the effect, so no new capture starts. In onSuccess I check bookmarkingOnboardingIsVisible.value again before assigning the blur, which covers a capture that finishes late. Cancelling the capture itself would be cleaner, but the listener API may not offer that; this still needs a look. A test should pin down three things: state is null after the flag goes false, a success callback that arrives after hiding leaves state null, and showing again produces a new blur.